The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, but they return pixel dimensions, not booleans. The "is" prefix misleads readers into expecting a yes/no check. The helpers should carry accessor-style names that say they return sizes, with all call sites updated.

Both helpers read the display metrics from the context and return widthPixels or heightPixels as ints. Nothing in them is a predicate, so the "is" prefix is simply wrong. In BasePageView.setViewLayoutParameters, for example, the scale is the screen width divided by the page width. If the scaled height then exceeds the screen height, the scale is recomputed from the height. The code reads like a comparison against a flag, which it is not. I'm renaming the two methods to getScreenWidth and getScreenHeight. I'm not adding new getters beside the old ones, because keeping both names would leave the confusion in place.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes the page views (single, spread, scroll), RotatingImageObject, and JsonHelper. Other callers may exist and still need a project-wide search. Behaviour does not change, so no new test is needed. A successful compile and the existing layout tests staying green confirm the rename.